The file-reading helper that loads saved data uses unclear local names, `datax` and `buffers`, for its accumulator and read buffer. Rename them so the method reads plainly, without changing behaviour. The same read loop in the high-score loader and the side-selection loop in the game engine carry similarly vague names and should match.

`readSavedData` opens the named file with `openFileInput` and reads it in 1024-byte chunks. It decodes each chunk as UTF8 and appends it to a StringBuffer, then returns the collected text. Any exception is swallowed, so a missing file yields "". The logic is fine. The problem is only the names: `datax` has an unclear suffix, and `buffers` is plural though it is one byte array. I rename them to `data` and `buffer` and leave the structure alone. Switching to a reader or to try-with-resources would change behaviour, for example around the stream close when an error occurs, and that is beyond a rename.

The read loop in `HighScore.bindHighScores` gets the same two renames. Its parser's `parts1`/`parts2` become `entries`/`fields`, and `binarySelector` in `GameEngine` becomes `sideOrder`. That loader decodes without naming a charset, and I leave that as it is. Existing tests should still pass with identical output, including "" for a missing file.